The LifeFitness integration no longer builds against the current LifeFitness API. That library now offers a console listener interface and readably named manager methods, not the old observer type and single-letter calls. The service connection, and the code around it, should work with the current API. Bind and unbind behaviour must stay the same: register and start on connect, unregister and stop when the service is lost.

Right now the service connection stores an EquipmentObserver. On onServiceConnected it calls EquipmentManager.b().a(observer) and then EquipmentManager.b().e(). On onServiceDisconnected it calls EquipmentManager.b().b(observer) and then EquipmentManager.b().c(). The single-letter names are unclear. The log messages are the only real guide: "registerObserver + start" and "unregisterObserver + stop". Against the current API I map them to getInstance().addObserver plus connect, and getInstance().removeObserver plus forceStop. I keep the order. The observer is registered before connect, so early callbacks are not lost. On disconnect it is removed before the stop. Android calls onServiceDisconnected only when the service is lost, so that stays the only teardown path here.

I change the field and constructor to take a ConsoleListener rather than adding an adapter, because the whole callback hierarchy is moving to the new interface anyway. That includes LifeFitnessUtil's field, the base observer with its renamed callbacks (the acknowledgement callbacks now take booleans), the start-session observer, and the WorkoutPreset imports that move from models to model. A test should check that connecting registers the same listener instance and then calls connect. It should also check that losing the service removes that listener and then calls forceStop.